When I switch the navigation service file selector panel to another locale, the type column keeps showing object type names in the old language. The type names should follow the panel's locale, so that a German panel shows "Ordner" for a folder.

When the panel's locale changes, NavigationServiceFileSelectorPanel calls typeCellRenderer.updateTypes() if a type renderer is set. The comment there already notes that the renderer may be the shared default instance. But the panel never passes its locale to the renderer. The renderer probably rebuilds its names from its own locale, which is still the old one, so updateTypes() changes nothing. The fix is to call typeCellRenderer.setLocale(locale) before updateTypes(). I could instead make the renderer read the table's locale on every paint, but that would touch every render and the renderer's own API. Setting the locale in the existing spot keeps the renderer's setLocale behaviour the test already relies on.

Because the instance can be shared, a locale change on one panel also affects other panels that use it. That side effect can leak between tests.

The test should set the panel to Locale.GERMANY and render row 0, column 1 through table.prepareRenderer. The expected text is "Ordner", which probably means that row holds a folder. The test should then put the panel back to JComponent.getDefaultLocale() so the shared renderer does not stay German.